The web container's lifecycle listeners keep constructor arguments they never use: MonitorService stores its serverbeans config and exposes getConfig() for no reason. Such dead state and unused accessors should go, so each class holds only what it needs and readers aren't misled.

MonitorService takes a com.talvazo.enterprise.appserver.serverbeans.MonitorService in its constructor, keeps it in a final field, and returns it from getConfig(). Its lifecycle handling does not read the field; the only thing it sets is the volatile running flag, which becomes false on BEFORE_STOP_EVENT. The field and getter are therefore dead weight and suggest a dependency on configuration that does not exist. I'm dropping the field and the getter and leaving the constructor parameter in place, so every caller that creates the listener still compiles unchanged. Removing the parameter would be cleaner but would ripple into the code that builds these listeners.

The same cleanup applies to HealthCheckService's unused Server field and getServer(), VirtualHost's getBean(), and the unused context and webContainer fields in EmbeddedWebContainer. Before removing getConfig() I still need to search the project for callers, reflective use included. Behaviour does not change, so the main check is a clean compile. If any tests exist, they should still pass for the running flag on start and stop events.